The SOS record screen's binding class is hard to read and maintain. Its view fields carry names that do not match what the views are: the empty-state text, the delete icon, the hint text and the subtitle. It holds its view model and handler in prefixed fields, and it sets text through an unclearly named helper. Its click entry point is also out of step with the shared click-callback interface that other bindings now use. I want the class readable, consistent with the other binding classes, and still compiling against the shared callback, while keeping its current behaviour.

Today the binding clears the tags on its views after lookup. Its names are footerTitleText, footerIcon, refreshTitleText, subtitleTitleText and refreshIcon. On the initial full bind, flag 0x10, it attaches mCallback1, mCallback2 and mCallback3 to three of them. When the dirty flags hit 0x1a it writes the month label into refreshTitleText, and when they hit 0x19 it writes the year value into subtitleTitleText. Both writes go through an opaque call, u0.a_2.b. The view model and handler sit in mViewModel and mHandler, and clicks come in through _internalCallbackOnClick, which reads mHandler and dispatches on sourceId.

The names are the problem. "footer" and "refresh title" say nothing about the empty-state text and hint that these views actually are, and "subtitleTitleText" is redundant. The text helper hides that it is just the standard data binding text setter. The other bindings are moving to a shared callback whose method is onClick, and this class implements that callback, so it has to follow. The handler type is renamed to ClickHandler on the activity side, so setHandler and the click method must use that type as well.

I will rename the views to emptyText, deleteIcon, hintText and subtitleText, and the fields to viewModel and handler. I will call TextViewBindingAdapter.setText directly and rename the click method to onClick. I considered keeping the old field names and only adding comments. But the field names are declared in the SosRecordBinding base and the layout, so the inconsistency would stay for every reader. The other bindings are getting the same treatment, and a direct rename keeps them uniform. Because executeBindings has a local named viewModel, it must read the field as this.viewModel so it does not read itself.

The dirty-flag masks, callback numbering and the order of tag clearing stay as they are. I am only renaming, not rewiring. One edge case needs a check. The year value feeds subtitleText as viewModelYearLabelInt, so I need to confirm it reaches the text setter in a form that setter accepts, and that it does not end up being treated as a resource id. The other changes that must follow are the field declarations in SosRecordBinding, the view ids in the layout if they drive the names, the handler type in SosControlRecordActivity, and every caller of setHandler.

A test should pin down three things. The first full bind attaches listeners to emptyText, deleteIcon and refreshIcon. A month-label change updates hintText, and a year change updates subtitleText, each under its own flag as well as the view-model and initial-bind flags. A click on each source id still reaches the matching handler method, and a null handler does nothing.